OrderClickListener refers to the sectioned list adapter through opaque library names such as io.a.a.a.c_2 and a one-letter method b. This makes the click-to-order mapping hard to read and easy to break. The listener should use the sectioned-recyclerview library's public class and methods by their real names, and behaviour should stay the same.

Right now OrderClickListener holds an io.a.a.a.c_2 as its position resolver. In onItemSelected it turns an adapter position into an index into DriverOrderListAdapter.getItems() by calling b(adapterPosition). It then calls onOrderClick only when the item type is ORDER and the order is not null. The names tell a reader nothing. The fragments and sections that build these adapters are moving to SectionedRecyclerViewAdapter with removeAllSections and addSection, so this listener has to match. If it doesn't, the constructor type no longer lines up with what DriverOrderListFragment creates.

I'll change the field and the constructor parameter to SectionedRecyclerViewAdapter and call getPositionInSection in place of b. The header/null guard stays as it is. The part that needs care is whether b really is getPositionInSection and not a global-position lookup, since that decides which order a tap resolves to. A test should check that a tap on the first order row after a zone header calls onOrderClick with that order, and that a tap on a header gives no callback.